The crafting tests use one- and two-letter local names: g for the grid, r for the result, s for stacks and arrays, a for arrows, p for potions, c for the tooltip context, and w for the grid width. Each assertion then has to be decoded before a reader can see what it checks, and review of these tests is slow. The names should say what each value is, in line with the other test classes being tidied the same way. Behaviour, inputs and expected values must not change. This is a readability cleanup only.

The crafting test class builds grids through a small helper that takes a width and a list of stacks. It reads results through a ResultSlot created for the player, and it makes plain or Speed-enchanted arrows and poison potions. The tests cover merging two arrow stacks, refusing grids that should not merge, binding a potion onto an arrow, refusing grids that should not bind or that have no server registries, the thunder recipe, and the bound-potion tooltip. The logic is fine. The trouble is that almost every local is a single letter. In mergeUsesBothStacksAndHandsOnTheOverflow, r is the merged output that later goes back into onTake. In bindingGivesOneArrowWithThePotion, a is the input ammunition, and it is reassigned halfway through. Letters like these make the assertions hard to follow.

I want names that carry the role of each value. The grid becomes container everywhere, including the loop variables in the two refusal tests, so the CraftingContainer type and the variable agree. The width parameter becomes width. Stacks returned from the arrow and potion helpers become stack. In the merge test the slot's item is the merged stack, so merged fits. In the binding test the input arrow is ammunition and the output is bound, which reads well against the assertions on getBoundPotion and CUSTOM_DATA. The shared potion in the binding-refusal test is a poison potion, so poison suits it. The nine-element array in thunder describes the recipe layout, so pattern. The tooltip context becomes context.

I considered pulling shared setup into fields or rearranging the helpers, but that would mix structural edits into a rename and make review harder. Renaming alone keeps every expression and argument order the same. The one thing to watch is shadowing. The class already has fields called level and player, so no local may take those names. In the tooltip test I reuse ammunition rather than arrow, because arrow(...) is already a helper method and a local of the same name would read badly. I also need to keep old in the binding and tooltip tests, since it already says it is the stale custom data being overwritten.

Reassignment of ammunition in the binding test stays as it is. The second half builds a fresh one-count arrow with POTION_ARROW level 2 and checks that the result keeps level 2. Reusing the variable matches the existing flow and does not change what the test checks. The same goes for the tooltip test, which sets new custom data on the same ammunition stack twice.

The other test classes are getting the same treatment. ShootingTest renames its level and player fields and its helpers. RefillLootTest renames ench to enchantment and its locals. EnchantingTest renames lambda parameters. I'll keep my choices consistent with those: level, player, stack, random, context. Nothing outside the tests should need to change, because no production identifiers are touched.

No new test is needed. The check is that the suite compiles and every existing assertion still passes with the same expected strings and counts. These include "64 Arrow [speed 2]", the 16 arrows handed to the inventory or dropped as an ItemEntity, the count of 4 left in slot 0 after the potion case, and the tooltip line "Bound potion: Splash Potion of Poison" with its gray style. If any of those shift, a rename has accidentally touched logic, and I'd back it out.